The map detail screen can't be opened by route path the way other screens in the map module are being made reachable. It needs to be registered under "/map/mapDetail" so callers can open it without referencing the class directly. The screen also has to work again with the current shared helpers: loading footprints, the credits check that opens chat or the gift order page, text-to-speech playback with its animation, and the AI camera entry. Its calls no longer match the parameter names those helpers now expect, so the screen does not build.

MapDetailDialog is a BaseActivity that other code can only start by class. The map activities are getting @Route annotations, so this screen should get one too, with the path "/map/mapDetail". That path is the contract: any caller that navigates here must use exactly that string. I will check whether anything still launches the dialog directly and whether it passes its MapDetailData through extras a router-driven launch would also supply.

The rest of the work is keeping the screen in step with renamed parameters. initRequest passes attractionId to viewModel.requestSendUserFootprints, and that parameter is now viewId. In the credits branch, JumpActivity.jumpChatActivity no longer accepts isFinish, so I drop the argument. jumpOrderGiftOneMoreActivity takes id rather than giftId. Before the change, the chat call passed isFinish = false. The helper's default behaviour without that argument still needs a check, because the detail screen may stay open or close depending on it. The branch itself stays as it is: any nonzero credits opens chat, zero goes to the gift order page.

For audio, MediaUtil.playAudio now uses startListener, completeListener and stopListener. The start and complete lambdas move over directly, and each keeps setting binding.audio.tag to "start" or "complete". The old onError handler only stopped the animation. Mapping it onto stopListener keeps that cleanup, but stop probably fires in more situations than error did, possibly even after completion. Since the handler only calls AnimUtil.stopViewAnimation, an extra call should do no harm. I also keep the stopAudio call before playing, so only one track plays at a time.

clickAiCamera used to pass attractionId three times under id, showId and siteId, with sourceType set to "2". The helper now takes source, ownerId and attractionId. I still need to confirm that the AI making screen doesn't read a siteId that is now gone. A test should confirm that "/map/mapDetail" resolves to MapDetailDialog and that the credits branch opens the right destination for zero and nonzero values. It should also confirm that the audio tag and animation states follow start, complete and stop.